Several notation elements on an edited staff are drawn in the wrong place or not at all. Beamed eighths in a later measure get their beam over the first measure instead of over their own stems. Slurs and ties read the song through the editor activity, so a staff drawn for print, with no editor, has no song to read. First and second endings, repeat dots, staccato dots and the measure number at the start of a following line all need to be drawn correctly. Scores must render faithfully on screen and in print, with every mark sitting over the notes it belongs to.

Right now the stem and beam painter in f_2 walks the staff's beatGroups (or beatGroups2 for voice 2). For each group it draws stems and the beam straight from group.xPositions, using slope and intercept. Those positions are relative to the group's measure, and nothing adds the measure's start x. So a beam that belongs to measure 2 is painted as if it started at the staff's left edge, over measure 1. It also builds its own Paint, with a stroke width and a beam thickness of half a line spacing. That means it already paints differently from the staff's own drawing.

I don't want to patch an offset into that loop. UIMusicStaff.drawStaff already paints both voices' groups, each at its own measure's x, in one pass. So I'll have paint delegate to drawStaff. I must guard it to run only for voice 1. Otherwise the voice 2 call would paint the whole staff a second time. Keeping one painter for stems and beams also keeps line widths consistent.

Slurs and ties in UIMusicStaff call this.activity.currentSong.previousNote and nextNote. A staff drawn for print has no editor activity behind it. I'll give the staff a printSong field and route those lookups through a currentSong() accessor, which probably prefers the activity's song and falls back to printSong. The existing null checks on chordBefore and chordAfter stay. The existing rule that skips a slur when the chord before on the line is a rest also stays.

Endings need the layout to say when a column closes a first or second ending. ColumnGroup already knows this as its repeatMark. So getOptions copies it into a new LayoutOptions.repeatMark field, next to repeatStart, repeatEnd and barlineType, and the staff can draw the bracket and its number. Repeat-start dots and staccato placement below an up-stem head are drawn by the staff itself. The test is what shows whether they land where they should.

The test builds a treble song in 4/4 with eight measures. Measure 1 holds a slur over three quarters and a staccato quarter. Measure 2 opens a repeat with four beamed eighths and a half. Measure 3 closes the repeat. Measure 3 has beatUnit set to 2 and measure 4 has beatUnit 3, which the test's description takes as the first and second endings. Whole notes fill the rest, so the score wraps onto a second line. A small dark() helper checks a pixel and the one above and below it for non-transparent and darkish colour. That tolerates anti-aliasing without demanding exact rasterisation.

The test checks these points. The beam's midpoint, offset by measure 2's start, is dark. The slur is dark between the first two heads at the height of pitch 10. The staccato dot is dark two half-spaces below the fourth head. The repeat dots are dark just inside measure 2 at the middle plus and minus 2.25 half-spaces. On line 2 it checks the ending bracket near the top over measure 3, and some dark pixel in the top-left corner above the staff for the measure number. It also checks that the same corner on line 1 stays empty. That last negative check pins that the first line shows no measure number.